Three faults appear on the home screen. If the shop tab's first goods load fails, for example with no network, pulling down later never fetches the goods and the header can stay shown. A goods reply with an empty list leaves the old rows on screen, but a tap can then miss or open the wrong goods. After leaving the order-car tab two tabs away and coming back, its line/car switch no longer moves the pager. Users should be able to recover the shop list by pulling, open the row they tap, and switch order modes every time.

In MycountShopFragment the pull-to-refresh handler calls getShopData only when mResponseGoodsListCmd.getEventCode() is non-null. After a failed first load the stored response probably never gets an event code, so every later pull skips the request. The completion callback runs onRefreshComplete only inside the visible branch with a non-null response, so the header can stay down. I will drop the guard so a pull always requests, and call onRefreshComplete first in the callback's runnable, whatever the reply holds.

Item clicks in getGoodsData index into mResponseGoodsListCmd.getMsg(). A comment in the completion callback says a null or empty list keeps the old adapter contents. So after an empty reply the screen shows rows that the stored response no longer holds, and position lookups fail or point elsewhere. The rows the user sees come from the adapter, so I will read the goods id and image from mAdapter.getItem(position). That stays correct however the stored response and the displayed list drift apart. The fragment also registers with mGetGoodsListProcess and never unregisters. I will remove the listener in onDestroy so a destroyed fragment stops getting replies.

In MainOrderCarPatternFragment, initViewPager runs on every resume. It looks up vp_car_order_pattern only while the field is null, and it builds the adapter only while mainHomePagerAdapter is null. When the home pager drops this tab's view, onCreateView makes a fresh ViewPager, but the field still points at the old one and the adapter is never set on the new one. The mode buttons then act on a detached pager. Resetting the fields in onDestroyView would also work, but that ties correctness to another lifecycle hook. I prefer to look the pager up from the current view each time and key setup on whether that pager already has an adapter. Then the guard follows the view itself, and later resumes of the same view still keep the selected page.

While in BaseFragment I noticed that onDestroy calls sp.stop(soundId_long). SoundPool.stop takes a stream id, not a sound id. I will store the return of sp.play in streamId_long and stop that. I will also close the AssetFileDescriptor after load instead of leaking it. An edge case: if nothing has played, streamId_long stays 0, and stopping stream 0 should be harmless, though I still want to check that.

The tests need to pin each behaviour down. For the empty list, I will feed GetGoodsListProcess a CommandData with code 1 and an empty msg right before the existing item click on position 2. Then I will assert the detail screen still shows G002, which fails if the click still reads the stored response. For the failed load, a new test sets the shadow ConnectivityManager's active network to null, opens the shop page, restores the network, drags down, and waits until the header is hidden and the adapter count reaches 4. For the order-car tabs, I will go to rb_bottombar_parkadress and then rb_bottombar_mycount, one page at a time, so the order-car view is dropped. Then I will come back, click the special-line button and assert the new vp_car_order_pattern is at item 1.

That test reuses the same home activity, so the existing order-car part keeps it in a local variable instead of building a fresh home() inline. The new imports cover ConnectivityManager, NetworkInfo, ViewPager, CommandData and GetGoodsListProcess.